The GraphQL payload adapters, ErrorAdapter among them, still implement Apollo's ResponseReader.ObjectReader. The rest of the project now reads responses through the xg.k_2 / lh.a_2 reader interfaces. These adapters should plug into that contract so the InitPhoneUpdate payload keeps being read through the same mapper.

Right now ErrorAdapter implements ResponseReader.ObjectReader<InitPhoneUpdateMutation.InitPhoneUpdatePayload>. Its typed read(ResponseReader) delegates to mapper.payloadMapper.map. If mapper is null, that throws a NullPointerException. The sibling adapters (ErrorAdapter2, BodyMapperAdapter, PaginationAdapter and others) are moving to xg.k_2, whose single method is a(lh.a_2) and returns Object. This class has to follow, or it no longer fits wherever those adapters are passed.

I keep the generic type argument on k_2, the way the typed siblings do, and implement a(lh.a_2) with an Object return, matching them. I drop the Apollo import. The delegation becomes mapper.payloadMapper.a(responseReader). That only works if payloadMapper is itself moving to the new interface, which I still need to check. The null-mapper behaviour stays the same. A test should check two things: a mocked a_2 gives the same payload the mapper produces, and a null mapper still throws NullPointerException.